Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. The SDK and compiler infer the return type from the assignment target, so these casts are redundant. They show up as "redundant cast" warnings, clutter the view-binding code in activities and RecyclerView holders, and make real warnings harder to spot. I want the view lookups in this accessories-purchase screen, and in the other activities being tidied alongside it, written without the unnecessary casts. Behaviour must stay exactly the same.

In this activity the view lookups all follow one pattern. In onCreate the RecyclerView is fetched with a cast to RecyclerView. In setupViews the nav title and back button are cast to TextView and ImageView. The two holders, ChooseHolder and ImagesHolder, do the same in their constructors: ChooseHolder casts seven ImageViews, and ImagesHolder casts six ImageViews and six title TextViews. Each call is findViewById on either the activity or itemView, with the result assigned straight to a typed local or field.

The casts are redundant because findViewById is probably the generic form that returns T extends View, as it is in current platform and support libraries. With that form the compiler infers T from the assignment target. It then inserts the same checkcast in the bytecode that the explicit cast produced. If a layout id ever pointed at the wrong widget type, the result would be the same ClassCastException at the same line. So dropping the casts changes readability and removes lint noise. It does not change runtime behaviour. I plan to confirm that the compile SDK actually provides the generic signature. If it did not, these lines would stop compiling, and the build would show that at once.

I only remove casts where the result is assigned directly to a variable whose declared type drives inference. That holds for every lookup in this file. Some sibling activities use findViewById inline, as in a parenthesised cast to ImageView followed immediately by setOnClickListener. There the cast has no assignment target, so I leave those alone. An alternative would be migrating to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it goes well beyond removing noise. This edit stays mechanical and local.

On edge cases, the holder fields' declarations need a quick look. If a field were declared as a plain View, inference would simply give View, and it would still compile. But any later call that needed the subtype would then fail at compile time rather than silently misbehave, so the compiler covers it. The lambdas on the back button, the title text and the adapter setup stay untouched. Since the same cleanup is applied across other activities and holders, I will keep the spacing style of each file as it is and not reformat unrelated code.

For verification there is no new behaviour to assert. The key check is that the project compiles cleanly, with the redundant-cast warnings gone from these files. A lightweight UI or instrumentation check that opens this screen would pin down the rest. It should confirm the title text is set, the back button finishes the activity, and both holder types bind their views without a ClassCastException. That shows the inferred types still match the layouts.